The base classes and several screens reach the event bus through an opaque `lq0.c_2` handle, calling it with one-letter methods (`c()`, `j`, `p`, `r`, `l`). Nobody can tell at a glance what registers, unregisters or posts, and the doc comments echo those names. Everything should use the greenrobot EventBus API directly under its real names, with the same behaviour, so the lifecycle code reads clearly.

Today this BaseFragment registers itself in onCreateView and unregisters in onDestroyView. Each call goes through `c_2.c()` and is guarded by `j(this)`: registration happens via `p` only when `j` is false, and removal via `r` only when it is true. The pairing mirrors `isRegistered`/`register`/`unregister` on the greenrobot `EventBus.getDefault()` instance, which the file already relies on for `@Subscribe` and `ThreadMode`. My plan is to import `org.greenrobot.eventbus.EventBus` in place of `lq0.c_2` and swap each call for its named counterpart. I'm not adding a wrapper, because a new wrapper would just bring back the indirection. The class comment now refers to `c_2` and `j`, so I'll rewrite it to describe the EventBus calls and the isRegistered check.

The guard has to stay. onCreateView can run again for the same instance when the view is recreated, and registering twice would throw. The other classes making the same switch are the BaseDialogs, another BaseFragment, BaseActivity, and the callers that post or register directly. BaseActivity's inline comments still mention `p`, `r` and `j`, and I should probably fix those too. A test should cover recreating a fragment's view: exactly one registration, removal on onDestroyView, and events still delivered.